The address picker treats the city as the top level and stops at the district, so the personal data screen shows "信義區 110" when it should show city and district. Addresses should nest under one country (TW), then city, then district. The profile should read "台北市 信義區" and keep that after saving and reloading. The store region picker should list whole cities, and store pickup should show only the default location's city.

Today the address tree has the state at the top, with "TPE" as a root and "TPE-XY" as the parent of district "110". The personal data screen therefore shows the two lowest levels, district and postal code, as "信義區 110". I am adding TW as the single root, TPE under it and 110 under TPE. The member update then sends state TW, city TPE and district 110. The profile label should join the city name and the district name, so it shows "台北市 信義區".

The same shift moves the store region picker's middle wheel from districts to cities. "全區域店舖" still means every store, and the store pickup list should be limited to the default location's city. The picker, pickup and backend tests need updating along with this one. This test should check the label twice: right after the city dialog is confirmed, and again after saving and reopening, so that the label is rebuilt from the stored codes.